The member action callbacks pass a boolean named hasHostRight. MemberItemDialog fills it from member.isSelf(), so it actually tells whether the tapped member is the local user, not whether anyone holds host rights. Anyone implementing MemberControl's actions interface is likely to read the flag the wrong way round, for example by treating "mute myself" as a host-privileged action. The parameter should be named for what it carries, consistently through the dialog, its listener interface, the MemberControl bridge and the public actions interface, and no runtime behaviour should change.

Right now MemberItemDialog keeps a field called hasHostRight. In fillItems it sets that field from member.isSelf(). onClick then passes it unchanged to the callbacks that take a flag: setHandDown, toggleCamera, cameraOff, spotlightOn, spotlightOff, muteMember and unmuteMember. MemberControl sets up an anonymous MemberItemActions. For these methods it passes the member and the boolean straight to its own actions interface, and there the parameter is also called hasHostRight. So the value goes from the dialog all the way to whoever implements MemberControl's interface, and every name along that path describes it wrongly.

The problem is only in the name, but the name misleads. In a meeting app, "host right" means the local user may moderate others. "Self" means the action is on the local user's own row. Those two differ whenever a host opens another participant's row: isSelf() is false, yet the user does have host rights. An implementer who trusts the name could gate host-only operations on a value that really says "this is me" and get the branching wrong.

I could instead make the dialog compute real host rights so the name becomes true. That would change what callers receive, and every implementation of the actions interface would need an audit. The dialog's value comes from member.isSelf(), and the row types include self variants like TYPE_SELF_CAMERA_ON and TYPE_SELF_UN_MUTE, so callers probably depend on the self meaning. Renaming to isSelf keeps every value the same and makes the code say what it already does. I will rename the dialog field, the MemberItemActions parameters, the forwarding overrides in MemberControl and the matching parameters in MemberControl's actions interface, so the name matches at every step.

Java parameter names are not part of method signatures. Any class that implements MemberControl's actions interface still compiles and works, even if its own overrides keep the old name. Even so, I still need to check those implementations, and I should rename their parameters too. If one of them branches on the flag as if it meant host rights, that is a real logic bug. It belongs in its own separate change, not hidden inside this rename. Methods without the flag, such as privateChat, setToLobby, modifyName and removeMember, stay as they are.

No behaviour changes, so there is nothing new to test. A useful test would still lock in the meaning. Open the dialog for a member whose isSelf() is true, trigger mute and camera-off, and assert the listener gets true. Do the same for a member whose isSelf() is false and assert it gets false. Then open the dialog again for a different member and check that the flag follows the newest fillItems, since the field is kept across opens.